The calling-account screen's event type has a placeholder-style name, MyEvent, that says nothing about which screen it belongs to. In the view model, the value returned by TelecomHelper's init() is logged as a phone account but held in a variable named for intent permissions. The telephony screen's state class is likewise named after "softphone" instead of its view model. Rename these so each name matches what it represents, with no change in behaviour.

Today CallingAccountViewModel.onEvent takes a MyEvent, a sealed class with two cases. SelectViewNativeValue only updates in-memory state. SaveViewNativeValue persists state.viewNativeValue rather than its own payload. The Compose screen sends both events in sequence when the user picks native or own calling. The name MyEvent gives no hint of its scope, so I want to rename it to CallingAccountEvent in the models package. Nothing here suggests sharing one generic event type across screens, which would be the alternative. Separately, openPhoneAccountSettings stores init()'s result in intentPermissions and then logs it as "account", so I'll call it phoneAccount. The log text itself stays the same.

This is a pure rename, so every reference has to move together: the sealed class and both of its subclasses' supertype, the import and the when branches in the view model, and the import and the four onEvent call sites in the CallingAccount composable. I'm also folding in the parallel cleanup in the telephony area. SoftphoneViewModelState becomes TelephonyViewModelState, and the LiveData declarations in TelephonyViewModel are updated to match. Any other users of these names, such as tests or previews, probably need the same edit and still need a look.

Behaviour must not move. SaveViewNativeValue keeps its nullable payload and is still ignored in favour of state.viewNativeValue. The select-then-save order at the call sites stays as it is. A test only needs to confirm that the project compiles and that sending Select then Save still persists the selected value.